If a script plays a particle effect and stops it before the effect's file has loaded, the effect still starts once the data arrives and stays on screen. A stop should also cancel a pending play, so the stopped effect never appears.

Right now stop(peID) only searches playingList. It walks it from the end, removes the first player whose ID matches, and breaks. The comment already admits that an ID still waiting in playerList is not matched and stays there. So a play request that is still waiting on its data survives the stop, and it starts later even though the script already cancelled it. The fix belongs in stop itself. After the existing loop I add a second backward pass over playerList that removes every entry whose playerId equals peID. I also update the comment.

I don't break after the first hit in that pass, so any duplicate pending entries for the ID are all dropped. Walking backward keeps the indices valid while I remove. The test plays at (100,100), stops it at once, then plays at (100,300). It waits until the second effect is drawn near 301 and then asserts nothing blue appears at 101.